The dialog click listener that dismisses only after its flag is set refers to its types by short, meaningless names: the flag is `s_2`, read through `.y`, and the dialog is `androidx.appcompat.app.b_2`, with null checks going through `kg.k_2.f`. This makes the code hard to read and maintain. It should use the proper Kotlin ref and AppCompat `AlertDialog` types, with the same behaviour.

Today `ButtonEnableDismissListener` keeps a `kg.s_2` flag and a `b_2` dialog. In `onClick` it runs two `kg.k_2.f` null checks and then calls `dismiss()` only when the flag's `y` field is true. Judging by how they are used, `s_2` is probably a shared boolean ref and `k_2.f` a non-null parameter check. So I am switching to `Ref.BooleanRef` with its `element` field, `Intrinsics.checkNotNullParameter`, and `androidx.appcompat.app.AlertDialog`. The logic stays exactly the same: dismiss only when the flag is true, and otherwise leave the dialog open.

This cannot be done in this class alone. The flag is shared with the code that sets it, which is `CollectionSetSelectedHandler` writing `isEnabled`, and `StampMenuDialogClickListener` creates it as `isAdded`. The dialog comes from the builder in that same listener. All of these have to move to `Ref.BooleanRef` and `AlertDialog` together, and so do the other dismiss listeners, or the constructor signatures will not match.

A test should check two things. With `element` false, a click leaves the dialog showing. After the handler sets the flag true, the next click dismisses it.